The parcel creators and event constructors null-check their arguments through an unclear helper, `uj.b_2.w`, so readers can't easily tell what the check does. They should use the standard Kotlin null-parameter check instead, keeping the same parameter names in the messages. This makes the intent obvious and keeps the codebase consistent.

Right now `CoordinateListViewStateNoDataCreator.createFromParcel` calls `b_2.w(parcel, "parcel")`, imported from `uj`, before it reads the marker int and returns `CoordinateListViewState.NoData.INSTANCE`. The call is clearly meant as a non-null guard on the parameter, but its name says nothing. The same pattern appears in the other creators and in event constructors such as `ClickSort` and `NavigateRegisterLogin`. I'm replacing each call with `Intrinsics.checkNotNullParameter` and swapping the `uj.b_2` import for `kotlin.jvm.internal.Intrinsics`, adding that import where a file used the fully qualified name. The name strings passed in stay the same, including `"status"` for `permissionsStatus` in `OnFinishPermissionDialog`.

The rest of the method keeps the same order: check, `readInt`, return. That matters because the marker read keeps the parcel aligned. I'm probably right that `b_2.w` threw on null the same way, but that needs a look. If it did, any test that passes null should still expect an exception naming the parameter.

A test should confirm that a parcel holding one int still yields the `NoData` singleton with the read position advanced by that int. Once every call site is converted, I'll check whether `uj.b_2` has any remaining users.